The GoogleLoginFlow pipeline is hard to read. Each stage calls a private helper with an unclear name, such as modelSolvaLio or routerToNaverLoginSuspend, and each helper only forwards to one collaborator. Reading the chain means jumping between five small functions to see what runs where. The same pattern repeats across the Twitter, Facebook and activity-result login flows. I want each stage of the chain to be readable where it is declared, with the unclear wrapper names gone. Behaviour must not change: the same dispatcher confinement, the same cancel-on-newer-value semantics, the same start hook, and the same error recovery into the success emitter.

Right now invoke() builds a cold flow through modelSolvaLio, which runs ProfileFlagEmitter on each collection. flowOn(Dispatchers.Main) confines only that emitter. Two transformLatest stages follow, and each ignores the incoming value and hands the inner FlowCollector to NaverLoginSuspend and then to NaverLoginCoroutine. An onStart between them runs TwitterStartStateSetter. The catch delegates to KakaoLoginErrorCoroutine, and collect goes to TwitterSuccessEmitter. None of the private helpers adds logic. They only rename a constructor call.

I'll inline the chain and swap transformLatest for flatMapLatest, where each stage returns a Flow. flatMapLatest is defined as transformLatest plus emitAll, so cancel-on-newer-value is unchanged. I prefer it to keeping transformLatest with inline lambdas because the collaborators can then hand back flows or be passed straight in as function values, which keeps the chain flat. The first stage becomes a call that returns the NaverLoginSuspend flow for the fragment. The source becomes a flow builder calling the emitter's emitting entry point. The coroutine and error handlers are passed as objects cast to suspend (Any?) -> Flow<User.Social> and suspend FlowCollector<User.Social>.(Throwable) -> Unit. Those casts are unchecked. NaverLoginCoroutine and KakaoLoginErrorCoroutine, with their new two-argument constructors, probably need to implement those function types for this to work, so that still needs a look. The second stage now passes the upstream value through, where before it was ignored, so I have to check whether NaverLoginCoroutine reads its argument. The existing comment about flowOn and catch scope still holds, because operator order stays the same. The sibling flows get the same treatment, and the emitter and suspend collaborators need matching entry points.

Tests should pin down several things. onStart must fire before the flag emitter is collected. A new upstream value must cancel an in-flight Naver login. A failure upstream of catch must be recovered, and whatever the error handler emits must reach TwitterSuccessEmitter. An exception thrown inside the collector must not be caught. ProfileFlagEmitter alone must run on Main.